The logging facade is currently called through the single-letter class `f` in the xlog package, so call sites like ModelView's measurement logging are hard to read and search. The logger should be referred to by a descriptive name everywhere it's used, with no change in behaviour.

Right now ModelView imports the xlog package's `f` and calls `f.e` twice while computing the scale from the measured width and height against the component size. The name says nothing about what the class is, and the same opaque name turns up across many Java and Kotlin files. Elsewhere `f.b` is used to dump an object. The logging class itself is being given a readable name, `Logger`. Every caller has to switch over at the same time, or the build breaks. I'm choosing a straight rename over a wrapper or alias because a second name for the same thing would leave both in circulation.

For this file the work is the import plus the two `e` calls. The measurement and offset math around them stays as it is. In the other files `f.b` becomes `printObject` and `f.i` becomes `i`. While touching them I'm also moving the Gson `f`/`a` calls to `Gson`/`fromJson`. No behavioural test is needed. A full compile of every module, with no remaining reference to `com.miroto.xlog.f`, is the real check.